The wealth presenter factory should hold its account in something that always hands the latest account to any new subscriber, and each portfolio presenter it builds should read from that shared holder. This keeps every presenter on the same current account.

Right now `WealthPresenterFactory` builds `accountSubject` with `a_2.z1(account)` and passes it straight to `PortfolioPresenterImpl`. What `a_2` is, and how `z1` behaves, is unclear from the name. I want the factory's own state to be a plain RxJava `BehaviorSubject` seeded with the account through `createDefault`. That type replays the current value to late subscribers, so a presenter created later still gets an account. Since the presenter's constructor probably still expects an `a_2`, I adapt the subject at the call with `a_2.of(accountSubject)` instead of changing the presenter's signature. Whether `a_2.of` wraps the subject live or copies it once still needs a look.

The scheduler arguments here already run ui then io, which fits the DI components being reordered alongside this to pass main before io. A test should pin that a presenter from `createWealthDetailsPresenter` receives the seeded account on subscribe, including one created after the factory.